On UserSpecificDetails, a Realm model, the sessionID accessors read and write the field directly. Every other persisted property goes through the Realm proxy accessors. A managed object therefore probably never stores or returns the real session ID. It should persist and load like the other properties.

UserSpecificDetails extends RealmObject and already routes properties like bloodGroup and userRole through realmGet$/realmSet$ methods that carry @Override. Those methods probably come from a proxy interface that Realm's managed subclass hooks into. getSessionID and setSessionID bypass that pattern and touch the sessionID field directly. On a managed instance, a direct field access probably misses the database: writes may be lost and reads may return a stale or null value. That mismatch is the bug.

The fix is to follow the existing convention. I'll add realmGet$sessionID and realmSet$sessionID beside the other accessors and have the public getter and setter delegate to them. I can't put @Override on them unless the proxy interface declares sessionID, and that still needs a look. Whether the Realm schema picks the field up probably needs checking too. A test should set a session ID on a managed object, query the object again, and assert the same value comes back. It should also check that an unmanaged copy still round-trips.